The mapper class in tai.profile.picture extends a `binding.mapper.BinderMapper` base and returns that type from `collectDependencies`. It needs to extend the AndroidX data binding mapper base, so the app's mapper chains correctly with the AndroidX and chad library mappers it collects.

Right now `DataBinderMapperImpl` extends `BinderMapper`, imported from `binding.mapper`. Its `collectDependencies` returns a `List<BinderMapper>` holding new instances of `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `com.chad.library.DataBinderMapperImpl`. Those dependency mappers are probably AndroidX `DataBinderMapper` subclasses. If so, they don't fit a list typed to the `binding.mapper` base, and the app mapper can't act as a `DataBinderMapper` itself. I'll switch the import and superclass to `androidx.databinding.DataBinderMapper`. I'll also retype both the return value and the local `ArrayList` to that type, so the override matches the AndroidX base.

I'm not writing an adapter between the two base types. The class is plain glue, and pointing it at the real base is the smallest fix. The capacity of 2 and the order of the two mappers stay as they are. Other abstract members of `DataBinderMapper` may still need overrides here, and I need to check whether anything else references `binding.mapper.BinderMapper`. A test should confirm that `collectDependencies` returns exactly the two mappers in this order, each one a new instance.